The filter-category selection action, like the other panel actions in the lbs.bff.action package, still implements the old LbsBffPanelAction contract. That contract exposes a Java-style isForcePassToParent property and a getChildren() method. The action types should move to the newer BffAction contract, which uses idiomatic Kotlin properties: forcePassToParent and children. Callers can then read these uniformly across every action without going through the legacy interface. The change must not alter behaviour. Equality, hashing and the toString output, including the forcePassToParent= label, should stay exactly as they are.

SelectFilterCategoryAction currently implements LbsBffPanelAction. It overrides isForcePassToParent, backed by the forcePassToParent constructor argument, and getChildren(), which returns an empty list because this is a leaf action. equals compares tag, isForcePassToParent, categoryType, serviceAreaType, rideableAndStationFilters and the remaining fields. hashCode folds isForcePassToParent into the running 31-multiplier hash. toString already prints the value under the label forcePassToParent=.

The need is to retarget the whole family of actions onto BffAction. OpenFavoritesScreenAction, SelectStationAction, ParkingToggleAction, SelectRideableAction and PlanARideAction get the same treatment. In this class I switch the supertype to BffAction and rename the overridden property to forcePassToParent. I replace getChildren() with a children property whose getter returns emptyList(). I keep it as a getter rather than a stored val so it mirrors the siblings exactly. A stored empty list would also work, but a getter keeps the shape consistent.

The property now shares its name with the constructor parameter. Inside the initializer, the plain name refers to the parameter. Inside member functions it resolves to the property. So equals, hashCode and toString read the right value once they are renamed. Field order in equals and hashCode stays the same, so hash values do not shift. The toString text is identical apart from the interpolated reference.

Every other implementer and every caller of isForcePassToParent or getChildren() on these actions probably needs updating, and those still need a look. That includes any dispatch code that walks children. A test should check that two instances with equal fields are equal and share a hash, and that differing forcePassToParent breaks equality. It should also check that children is empty and that the toString string is unchanged.